After saving favourite caregivers, the favourites test only checks that the home screen is launched and that the stored data has the right priority flags. It never checks what the user actually sees when home opens. The test should open home with the intent the favourites screen started and confirm that the listed caregivers show the saved priorities in display order.

Right now the favourites test clicks the right header button and waits for a started activity. It asserts that the activity's class name is LandingActivity, then calls caregivers() and checks the saved priorities. It has to read them at indices 0, 2 and 1 to get "true false true", which reflects storage order rather than screen order. That shows the data was saved, not that home renders it. I want the assertion to follow the user's path: take the intent that was started, build LandingActivity from it, and read its caregiver list. The send test needs the same step, so I'll put it in a shared helper in CaregiverTestData. That helper checks the class name, sets up the activity, waits on lv_caregivers_landing until it has an adapter, and returns the adapter. Once it does the class-name check, this file no longer needs the LandingActivity import.

The list probably loads from the server asynchronously, so waiting until the adapter is non-null matters, or the test would read an empty list. I then walk the adapter, cast each item to LandingCaregiverListItem and collect isPriority() in display order. The expected string is "true true false " with a trailing space. That pins both the flags and that home shows them in that order. I should check whether caregivers() is still used elsewhere in this test class before deciding to keep it.